The client class in CrosshairFX mixes fully qualified names with simple names for types it already uses elsewhere. The tick handler spells out the full Minecraft client path, and the interpolation setting's default refers to the enum through its outer class. The class should read consistently, with no change in behaviour.

The tickMiningProgress handler takes its parameter as net.minecraft.client.Minecraft, spelled out in full. The settings registration for "accuracyInterMethod" sets its default as CrosshairRenderer.InterpolationMethod.GRADIENT, yet a later argument in the same call already uses the simple name InterpolationMethod.class. So InterpolationMethod is reachable without qualification here. Minecraft probably is too, but I still need to confirm that it is imported, or add the import, before I shorten the parameter type. Both qualified forms are just noise.

I'm shortening both to their simple names. Keeping the qualified form in one place and not the other would only invite the same inconsistency again. The method is passed as a reference to END_CLIENT_TICK.register, and its parameter type stays the same class, so that registration is unaffected. The enum constant is the same value, so the default for the interpolation setting doesn't change. No test is needed beyond the code compiling.